The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558908 in SettingsTiersBinding. Those numbers can change whenever resources are regenerated, and then the wrong layout is inflated or a cast fails. Each binding should refer to its layout by name so it stays correct across builds.

Right now SettingsTiersBinding.inflate passes the integer literal 2131558908 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout except the values aapt happened to assign in one build. If resources are added or reordered, the ID can point to a different layout, or to none. Because inflateInternal is generic and callers cast the result, a mismatch would probably surface as a ClassCastException or a mis-bound view at runtime rather than at compile time. Several sibling bindings warn about exactly this in their comments.

The fix is to use R.layout.settings_ratecard_buttons and import com.aa.swipe.R. The compiler then resolves the ID and fails if the layout goes missing. I could keep the literals and document them, but that still drifts. The same change is needed in every binding that uses a literal: FennoLiaBinding, TopLikesBinding, NavSwlyBinding, NavSwipeBinding and others. I also need to confirm that each chosen layout name really is the layout that binding expects. A test should inflate each binding and check that no exception is thrown and the binding type is correct.